When the player uses a potion in a battle that the server runs, the battle plays out, but the potion is never taken out of the player's bag. Locally the count stays the same, and after the next login the bag read from the server still holds it. A potion used in a server battle should leave the bag the same way it does in a local battle. The count the client shows should then match what the following login reads. Without this, the same potion can be used again.

In a local battle, the item-use path looks through the current player's SkillList from BAG_START to lastIndex for the first Equipment whose itemId matches. It takes its effect with getEffect(50) and calls bag.consume on it, which removes one of the item. The server-battle path works differently. It reads each step with ActionRecord.read and appends it to events, and it never touches the bag. So when the player's own item step arrives from the server, the potion's effect plays but the potion stays in the bag.

I'll move the find-and-use lookup into a single static helper that both paths call. It finds the first matching stack and consumes one. It returns the item only if consume reports more than zero taken, and null otherwise. The local path then gets its heal from the returned item, or 0 if the helper returns null. That drops the separate count > 0 check: a stack that exists but can't be consumed gives no heal. I'd rather reuse one lookup than copy the loop into the reader.

In the reader, I call the helper only when step.command is 3 and getUnit(step.unitIndex) is GameState.currentPlayer. Other units' item steps must not drain the player's bag. I'm assuming command 3 is the item command because the local path builds its step with (byte) 3; the ActionRecord fields still need a check. A test should fight a server battle, use a potion, and check the count drops by one. It should then reload the bag from the server and check the count again.